Callers that build a SelectionModel and want named items call the Builder's `addItem` with the element plus its short and long names. That three-argument form does not exist today; the naming variant has a separate method name. The builder should offer named and unnamed adding under the single name `addItem`, so these call sites compile. The comments that describe which items carry names should match.

Right now the Builder has `addNamedItem(element, shortName, name)`. It calls the one-argument `addItem(element)` and then records a NamePair for the element in `selectionNameMap`. `getName` and `getShortName` look the value up in that map, and they throw NullPointerException when the value was never given names. Call sites elsewhere expect a three-argument `addItem` overload, matching how nearby classes are gaining the names their callers use. The simplest fix is to rename the method into an overload. A forwarding alias would keep two names for one thing. Overload resolution has no ambiguity, because the argument counts differ.

The behaviour stays exactly the same. Adding an equal element twice still repeats it in the list and keeps only the last names. Unnamed elements still make `getName` throw. I also need to update the two precondition comments, and I still have to check for any remaining `addNamedItem` callers. A test should build with the three-argument `addItem` and check both names. It should also confirm that a re-added element returns the later names.